When a point sits exactly on a cluster center, the fuzzy c-means model's membership computation breaks. The zero distance makes the weight infinite, and normalising infinite by infinite gives NaN memberships. Such a point should instead belong fully to that cluster, with no NaN appearing in single-point or batch predictions.

Right now FuzzyCMeansModel computes each membership weight as 1.0 / Math.pow(distance2(x, c[j]), pot) and adds it to a running sum, which is later used for normalisation. When x coincides with a center, distance2 returns zero, the weight becomes positive infinity, and the sum becomes infinite too. Normalising then computes infinity divided by infinity, which is NaN. Any downstream argmax or soft assignment is ruined by it. The same thing happens in the single-point path and in the per-row loop of the batch path.

Rather than adding an epsilon to the distance, which would quietly bias every membership, I check each weight for Double.isInfinite as soon as it is computed. The single-point path returns a fresh one-hot vector at once. In the batch path I replace u[i] with a one-hot row, set sum[i] to 1.0 so the existing normalisation leaves that row as it is, and break out to the next row. Checking for infinity also catches a tiny but nonzero distance whose power overflows. If a point matches two identical centers, the first one wins. A test should place a point exactly on a center, in both the single and batch calls, and assert a one-hot row with no NaN.